The trip screen's side drawer opens Payments and Corporate requests, but nothing checks that either works when reached from there. A rider should be able to add a bank from Payments, verify it by typing the amount they were charged, and then remove it. A corporate supervisor should see pending requests for the stored corporate and approve all of one rider's requests in one go, leaving other riders' requests untouched. Please cover both flows end to end against the fake backend, starting from the drawer, so breakage in the drawer wiring or in these screens is caught.

TripTrackingTest already opens the trip screen (TF_Starboy) through its `open()` helper and checks driver, pickup and fare text against the backend rule. The drawer on that screen is locked closed, and nothing on the trip screen opens it, so a test cannot swipe it open the way a rider would. I can still exercise the menu. I look up the NavigationView by `nav_view` and call `performIdentifierAction` with the item id. That runs the same selection listener a tap would. I then read the next started activity from the shadow, assert its class, and build that activity from the captured Intent. I could just build PAStarboy or CAStarboy directly, but then the drawer's item ids and whatever extras it passes would go untested, and that wiring is the point. I will put this in a small generic helper, since both tests need it. I will add another helper that presses the confirm button on the latest SweetAlert dialog, because both flows end in one.

For Payments, the screen first fetches GETPAYMENTNAMES_V1. Row 2 of `reclAllPaymentz` expands into a nested list, and I assert that its first entry is titled "Equity Bank" before tapping it. The click is delayed, so I idle the main looper 600 ms before taking the started PAStarboyActivate. Tapping Proceed sends VALIDATEPAYMENTMODE. I pin its `paymentType` as "EQUITY", confirm the dialog, and expect the activity to finish. Back on PAStarboy, I idle 5 seconds, then pause and resume so it fetches the modes again. The bank should now sit in `reclActivatedOptions` at position 1 with `llVerify` visible.

Verification is where an edge case matters. I submit a wrong amount, 0.5, first, and then the real charge read from the backend's stored mode for rider 254700000001. Each submit waits for VALIDATEPAYMENTAMOUNT. That way only the right amount flips `Verified` to "Y" and produces "Equity Bank is verified". Deleting also needs the 600 ms idle and a confirm before DELETEPAYMENTMODE. After that, the rider's list in PaymentsForms should be empty.

For Corporate, I seed three requests through RidesForms: two from ann rider (254700000009) and one from bob rider (254700000010), all with corporate id "ACME". The app keeps corporate names and codes as semicolon-terminated strings, so I save "Acme Ltd;" and "ACME;" in AppPreferences before opening the drawer item. The fetch SUPERVISECORPORATEREQUESTS_V2 should carry CORPORATEID "ACME", and the list should hold 3 entries. The notification should group by rider: "2 tickets from ann rider(254700000009)". Approve all, once confirmed, sends SUPERVISEALLCORPORATEREQUEST_V2 with COMMANDID "A" and then refetches. Only ann's two requests get decision "A", bob's stays empty, and one row remains.

These tests lean on fake-backend pieces I still need to check exist with the shape I am assuming. In PaymentsForms, that is `paymentModes`, keyed by mobile number and holding entries with "Charge" and "Verified". In RidesForms, it is `requestCorporateTrip`, returning a request with assignable `corporateId` and a readable `decision`. It also includes handlers for the approve-all command that filter by rider. BackendRule's `row` and `shownMessage` are already in use elsewhere. Nearby test files, such as PaymentCardsTest, probably move to reaching PAStarboyActivate through PAStarboy too, so the flows stay consistent.

What the tests must pin down is this: the drawer starts the right activity, the correct request fields are sent, a wrong amount does not verify, verification and deletion change the backend state, and approve-all affects exactly one rider's requests.